The stats-to-JSON code in RtcStreamStats and the classes it works with wraps values in explicit (Object) casts before handing them to JSONObject and JSONArray. The casts add noise and suggest an overload subtlety that is probably not there. They should go, and the emitted JSON must stay exactly the same.

Today fillAudioJson and fillVideoJson cast streamUserId, streamId and pcSessionId to Object before calling info.put. The other code that goes with this does the same: AudioUpStats puts audioLayer through a cast, and StreamStatsManager casts JSONObjects before adding them to JSONArrays. If these fields are reference types, which is probably the case, Java already picks the Object overload without boxing or unboxing. The cast then changes nothing. I want to drop it instead of keeping it as a hint, because it misleads the reader. I will still confirm the declared types. If one of them turned out to be a primitive, removing the cast would select a primitive overload, and I would have to check that the JSON it writes is the same.

The edge case that matters is null. The AudioUpStats comment says a null layer puts no key, and I have to keep that behaviour. I will reword that comment so it no longer credits the cast. Tests should pin down the full JSON from fillAudioJson and fillVideoJson with a populated stats object. They should also check that a null id or layer leaves no key, and that the report arrays still hold the expected objects.